The valuation row model stores its current rate and total quantity in fields named AMTM and Liqc. Its constructors take parameters named AMTM, Liqc and Nrate, and setDate names its parameter totalCurrentAmount. None of these names matches what the getters and setters expose (getCrAte, getTotalqty, getTotalNetRate, getDate), so anyone reading or calling this class has to work out which value goes where. Rename the fields and parameters so they say what they hold. Behaviour must not change: same constructor signatures by type and order, same accessor names, same null-handling quirks.

RowItem_Valuation is a plain holder for one valuation row. The value that getCrAte returns is stored in a field called AMTM. The value behind getTotalqty sits in Liqc. Both constructors accept AMTM, Liqc and Nrate as their first three arguments and pass them to setCrAte, setTotalqty and setTotalNetRate. setDate takes a parameter named totalCurrentAmount but writes it into Dateval. The comment on getCrAte even has to explain that "the value given as AMTM" is really the current rate. The code works, but a caller matching arguments by name would likely pass the wrong thing.

I only want to rename fields and parameters to crate, totalqty and totalNetRate, and the setDate parameter to date. The field totalNetRate already exists under that name, so the constructor parameter simply lines up with it now. I am deliberately not renaming the public accessors. getCrAte with its odd capitalisation has callers elsewhere, probably the valuation adaptor that parses it as the scrip's current rate, and changing it would ripple outward for no behavioural gain. Dateval also stays as it is, because the getter reads this.Dateval and renaming it is not needed to fix the misleading parameter. The constructor signatures keep the same types in the same order, so every call site compiles unchanged. Java does not bind arguments by name, so renaming parameters cannot change behaviour.

The documented quirks stay as they are. The summary constructor sets the ISIN but leaves camt and the date null. The per-trade constructor sets camt and the date but does not store the ISIN, so getIsin returns null on rows built that way. I keep those comments accurate and rewrite only the getCrAte comment to drop the AMTM reference. Inside the setters, this.crate = crate and this.totalqty = totalqty now need the explicit this qualifier to avoid self-assignment. That qualifier was already present and needs checking after the rename.

A test should build rows with both constructors and check the following. getCrAte, getTotalqty and getTotalNetRate return the first, second and third arguments. setDate followed by getDate round-trips the value. The null cases still hold: no date from the summary constructor, and getIsin null from the per-trade one.